The recruit interview test stops once it has checked the intent that opens the candidate detail screen. It never opens that screen, and it never binds the interview rounds on its third page. Because of that, the code that shows a checked-in round's room never runs under test. The KPI target detail test has the same gap: it waits for seven cards but never binds any of them. Both tests should build and bind every row so that row binding gets exercised.

Right now `click` in RecruitTest creates a view holder from the adapter for the row's view type, binds it at the given position, and then performs a click on one child view. The binding step is buried inside the click. A test that only wants a row rendered has no way to reach it. So the interview test checks the `id` and `from` extras on the detail intent and ends there. The round rows, including the branch that displays a room for a checked-in round, are never built.

I'll pull the create-and-bind logic out into a public static `bind(rv, position)` that returns the item view, and make `click` call it. Behaviour for existing callers stays the same.

In the interview test I'll open RecruitDetailActivity with that same intent and set `mViewPager` to item 2. Then I'll fetch the list through the existing `list(d, 2, R.id.mRecyclerView)` helper and bind every position up to the adapter's item count. KpiJobsTest can reuse the helper to bind all 7 cards after its await.

The assertion here is simply that binding doesn't throw for any row. That covers a bind path that dereferences missing room data. A view-type mismatch would also surface here, because the holder is created with `getItemViewType`.